The "Mine" (profile) tab shows the user's name and avatar, but the menu list below them is empty. None of the personal entries can be reached from there: orders, bill, favourites, footprints, coupons, my products, my purchase requests, my cases, profile info, identity verification, shipping addresses and settings. Users need this tab as the hub for their own account pages. The list should show each entry with its icon and Chinese label, and tapping an entry should open the matching screen.

Today `rows()` in `MineFragment` returns an empty `listOf()`. Whatever `MineAdapter` renders gets nothing, so the tab shows only the user header that `showUser()` fills in. `MineModel` already pairs an icon resource, a label and a target activity class. The missing piece is the data, not the mechanism, so I only need to fill in the list. The adapter probably starts the activity class when a row is tapped, but I still need to confirm that in `MineAdapter`.

I'll list twelve entries in the order the profile page should present them. Account content comes first: 我的订单 (`OrderActivity2`), 我的账单, 我的收藏, 我的足迹 and 我的优惠券. Next are the seller and buyer pages: 我的商品 (`TheProductsActivity`), 我的求购 (`MyQiuGouActivity`) and 我的案例. Last come account management: 个人资料, 身份认证, 收货地址 and 设置. I import the two classes from the `jxs` and `qg` packages and fully qualify the rest inline. That keeps the import block short, though it is a matter of taste. Building the list in code rather than reading it from a resource fits the existing `MineModel` shape, which holds a `Class` reference directly.

Every drawable I reference has to exist, for example `icon_mine_qiugou`, `ic_mine_rz` and `ic_mine_setting`. Every target activity has to be declared in the manifest. Both still need a check, because a missing drawable fails the build and a missing manifest entry crashes on tap. Some targets, such as orders or the bill, probably need a logged-in user, so tapping while logged out deserves a look. A test should open the Mine tab and assert that all twelve labels appear in order. It should also tap a few rows, such as 我的订单, 收货地址 and 设置, and check that the started intent points at `OrderActivity2`, `AddressListActivity` and `SettingActivity`.